Taking a photo from the app's attach or add-images flow fails on Android 7 and later. The camera launch crashes instead of opening, so users cannot attach photos they take on the spot. The camera should open, write the photo where the app expects it, and the photo should then upload and be mailed in the thread as before.

Right now BelsaRiaDialogBuilder builds an ACTION_IMAGE_CAPTURE intent and, if a camera activity resolves and the target file is not null, puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7 on, a file URI that leaves the app throws, so the launch fails before the camera opens. AddImagesFragment does the same thing with Uri.fromFile(photoFile), so both places need the same fix. I am replacing the file URI with a content URI from FileProvider.getUriForFile, using the authority "com.belsaria.android.crm.provider". That provider has to be declared in the manifest, and its paths have to cover wherever these photo files are created. I should check that, because getUriForFile throws for a file outside the configured roots. With Uri.fromFile gone, the android.net.Uri import in the dialog builder is unused and can be dropped. I am leaving the resolveActivity and null-file guards as they are.

The test should register a camera activity for ACTION_IMAGE_CAPTURE and grant the camera and storage permissions. It should then tap Attach and "Take a photo" and assert that the started intent's EXTRA_OUTPUT has the "content" scheme. Finally it should write a JPEG through the content resolver, return RESULT_OK, and wait until the thread holds a "/files/" link.